The item binding code calls the view holder through unclear one-letter methods (`a`, and elsewhere `h`, `k`, `i`) instead of the Groupie API's named methods. The access-all item's click wiring should use the holder's real, readable view-lookup method, so the code is clear and builds against the library.

Today `AccessAllItem$bind$1.onChanged` casts the emitted value to the `clickIntents` list. It then fetches three rows, `access_all_bookmarked_workouts`, `access_all_workouts` and `access_all_exercises`, through `$holder.a(...)` and gives each its own click listener class. It is unclear what `a` means. The Kotlin-extensions `GroupieViewHolder` exposes the cached lookup as `_$_findCachedViewById`, so I call that instead. The same call is used in `AccessAllItem.bind`, `DescriptionObserver` and the other items, and the overrides become `getLayout`, `isSameAs` and `getViewType`. Those all need the same treatment, or the project stays half-converted.

I keep the cached holder lookup rather than calling `itemView.findViewById` directly. It matches every other call site and keeps the caching. The three row ids are distinct, so the top-level lookups stay unambiguous, and the listener classes and their arguments do not change. A test should bind the item, emit a click-intent list, and check that clicking each of the three rows fires its own listener.